On the WeChat account-binding login screen, the login button can stay unusable when the login request is not sent, so the user cannot retry. Also, checking "show password" makes the password field behave oddly instead of as normal visible text. Both should work properly.

The login handler only calls presenter?.newLogin(company?.id, account, pass, App_v4.device, bind) and returns when its conditions pass. When they do not, it falls through to the end of the function. binding.btLogin is probably disabled earlier in this flow to stop double taps, and nothing turns it back on when no request goes out. I'll set binding.btLogin.isEnabled = true at the end of the function, after the early return. The success path keeps the button locked while the request is in flight, and every path that sends nothing releases it. I still need to check how the presenter callbacks re-enable it after success or failure.

In the cbShow listener, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value has no input class bits, so the field loses its text class. The unchecked branch already combines TYPE_CLASS_TEXT with the variation, so I'll do the same in the checked branch. A test should toggle the checkbox and assert the inputType in both states. It should also confirm the button is enabled after a tap that sends no request.